The update-check callback still depends on its own copies of the result wrapper, error marker and empty result, in the `outcome` package. Other callbacks are moving to one shared set of these types. This file should use the shared set as well, so results built elsewhere are still recognised.

Right now `ResultTask` casts the incoming object to `outcome.Result` and reads its `value`. It checks that value against `outcome.ErrorResult` to decide whether to show the "server non raggiungibile" toast, and it returns `outcome.EmptyResult.INSTANCE`. Other handlers such as `SearchResultHandler`, `EpgUpdateCallback` and `TaskDispatcher2` are switching to the shared `f2` types: `f2.d_2` wrapping its payload in `g`, `f2.c_2` as the error marker, and `f2.f_2.a` as the empty value. If this one is left on the old types, a shared wrapper coming in would fail the cast, or an error would slip past the instanceof check.

So I'm swapping the cast, field access, instanceof and return value to the shared types and dropping the three `outcome` imports. The short names are unclear, but every sibling uses them the same way. The error branch and the version comparison stay as they are. Whatever produces this callback's input probably needs a look to confirm it now builds an `f2.d_2`. A test should feed in an `f2.c_2` payload with `showMessages` set and expect the toast, and check that `f2.f_2.a` is returned.